Several semantics callbacks still cast their receiver to the internal bridge type `c0_2` and not to Compose's real `SemanticsPropertyReceiver`. The type the callbacks declare should be the one Compose actually passes in. Then these lambdas read clearly and stay consistent across modules.

In `DispatchLambda`, cases 22 and the content-description case cast `p0` to `c0_2` and then pass it to `a0_2.i`, `a0_2.e` and `call.c(item, 1.0f)`. Other files do the same: `SemanticsStateFunction`, `ContentDescriptionSemantics` and `LocationEventHandler` implement `(c0_2) -> Unit` or cast to it. `c0_2` is an unclear alias for the semantics receiver, so each cast hides what the callback really works on. I am swapping it for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` at every use site and dropping the `c0_2` import. I am not adding yet another wrapper.

This only works if the `a0_2` helpers and the receiver's `c` method accept `SemanticsPropertyReceiver`. That needs a check in the bridge, along with any other files that still reference `c0_2`. The cast must stay strict: a wrong argument still throws `ClassCastException`, as the `LocationEventHandler` comment notes. A test should call each lambda with a real semantics receiver and assert that the content description and the role value are applied.